The volcano and earthquake feed always loads from the fixed JMA data server, so it can't be aimed at a local stub server in tests. Let a setting choose the data host, keeping the current JMA server as the default, so that feed parsing can be tested offline.

Right now `VolcanoEarthquakeDataManager.update` passes a hard-coded absolute URL for the eqvol feed to `loader.load`. That means any test hits the live service. The report manager is getting a preference-backed host, so I'll do the same here. I'll read `JmaDataHost` from `AppConfig.preferences`, fall back to the current JMA data origin, and append the fixed path. The data feed lives on a different host from the press list, so it gets its own key and doesn't reuse `JmaHost`. I'm only swapping the origin and keeping the path, so the stub server sees a predictable request path.

While I'm in the retry runnable, `data.b.d > 0` is an unclear way to ask whether there are active observers. `hasActiveObservers()` says it directly and keeps the rule that retries happen only while something is observing. This needs `import config.AppConfig`. A test should point the preference at a stub server and attach an observer before calling refresh. It should then check that the request path is exactly `/developer/xml/feed/eqvol.xml`, and check the parsed entries' titles, content, links, types and formatted times. It should also check that entries without a volcano or quake code, and entries without text, are dropped.